The paged feed presenters that extend AbstractPagePresenter disagree on naming. The circle feed reaches its controller through dataSource() and overrides loadMore, createDataSource and processPage. The square feed uses pageController, loadData, convertData and createController. The hooks do the same jobs but read differently on every screen, which makes each screen harder to follow. It also makes a new paged screen, such as a topic's post list, awkward to write. I want one set of names for the controller and the refresh, load-more, page-conversion and controller-factory hooks, used the same way everywhere, with no change in how any feed behaves.

In the circle feed presenter, refresh calls startLoadingMore and then reset on dataSource(). It then fires a MultiRequest for the hot list and the all-circles list. If any call fails it hands a failure to handleResult, so no partial first page is ever shown. Load-more reads the page tag, force-unwraps it into t, and fetches getAllCircles(t, 0). The presenter also supplies createDataSource and processPage. The base class is moving to a single vocabulary: a pager property, refresh, reload for load-more, createPager for the factory, and load for turning a resource into wrappers. This file has to follow, or its overrides stop matching.

The work is a straight rename with no change in behaviour. Every dataSource() call becomes pager. loadMore becomes reload, createDataSource becomes createPager, and processPage becomes load with the same parameters. I keep the circle feed's order of startLoadingMore before reset, even though the follows presenter resets first; aligning that order is a separate decision. The all-or-nothing failure handling and the FeedPageProvider arguments stay exactly as they are. The pageTag!! in reload also stays: a reload before any successful page still throws, as it does today. That is existing behaviour, not something this rename should quietly change.

One thing to watch is that load is now both the conversion hook and a natural name for fetch helpers. The topic post presenter has a private load(refresh, pageTag) beside the inherited one, and it only works because the signatures differ. The follows and square presenters, and any other subclasses, need the same renames. The follows presenter also has to switch its reads of items to getItems(). A test should pin down three things. A failed refresh call yields a failure result with isRefresh passed through. A successful load-more calls handleResult with false and the tag it requested. The pager is the same instance across calls, which I expect but still need to confirm in the base class.